Some names in the goods-list code mislead readers. TopGallery's constructor calls its parent view parameter after one particular fragment, even though any ViewGroup can be passed. AbsClassFragment's getFragments() actually returns the hosting activity. One comment cites a hard-coded line number that no longer holds. These names should say what the code actually does.

TopGallery's constructor takes a ViewGroup named tabStoreInfoFragment and uses it only as the parent for inflating home_gallery_layout with attachToRoot false. The name suggests it has to be a specific fragment's view, but it only supplies layout params, and the caller still adds getView() itself. I'll rename it to container. It's a local parameter name, so no caller changes. In AbsClassFragment, the abstract getFragments() casts and returns the host activity, so I'll rename it to getHostActivity. Its call in the view-creation path and the overrides in StrollClassListFragment and PromotionClassListFragment also have to change. Other subclasses probably exist, and I need to search for them so they don't fail to compile.

While I'm in that file, the comment saying "Line 295" is stale, and I'll reword it to "the lines below". I'm renaming rather than adding wrappers, because behavior stays identical. A test only needs to confirm that both fragments and the gallery still build and inflate.